Only the core jobs' tests give the simulated phone a messaging token today. Every other test built on the shared app test base runs on a device where Firebase's getToken() returns null, which is something no real phone ever sees. Any flow that sends or registers the device token therefore behaves unrealistically, or cannot be tested at all, outside that one group of tests. Every app test should start on a device that already has its token, like a real phone.

The push-token setup currently lives in CoreTestCase, a subclass of the abstract AppTestCase. CoreTestCase has a DEVICE_TOKEN constant and an @Before method. That method creates the "com.google.android.gms.appid-no-backup" file in the no-backup dir. It then writes a JSON entry holding the token, appVersion and timestamp into the "com.google.android.gms.appid" shared preferences, under a key built from gcm_defaultSenderId. Firebase reads that entry when getToken() is called; without it, getToken() returns null under Robolectric. The token is really a property of the host device, not of the core jobs, so it belongs in the base class. I'll move the constant, made protected, and the @Before method into AppTestCase, and add the Context, JSONObject, RuntimeEnvironment and File imports there. CoreTestCase then drops its copy, the now-unused imports and the "a push token" mention in its doc comment. Copying the method into each other test base instead would leave duplicate setups to drift apart, so I'm not doing that.

JUnit runs superclass @Before methods before subclass ones. The token is therefore in place before any subclass setup or activity launch that asks for it. Since the method keeps the name issueDeviceToken, I should check that no subclass still declares a method with that name and shadows it. The file create and the synchronous commit() must finish before tests start, so I keep commit() rather than apply(). A test should pin down that a flow sending the token, in any test family, sends DEVICE_TOKEN rather than null.